The track-info step in the Audio51835 player page can't be customised by pages built on it. When the user asks for track info, the page builds its callbacks for the stream status result, the asset or file metadata result, the "no info available" fallback and the "nothing pending" cleanup inline, inside the dialog-preparation code. A page that extends it, such as Audio51840, can only change this by copying the whole method. Each of these four pieces should be replaceable on its own by a subclass. The base page should keep showing exactly the same dialog it shows today.

Today, when the working dialog (3) is prepared and there is a pending item, Audio51835 branches three ways. For a stream whose uri passes isNewHtml it starts a StreamInfoTask with an anonymous StreamInfoTask.Listener that calls showTrackInfo(item, result). For other items it builds an anonymous TrackInfoCallback that clears trackInfoTask and pendingItem and posts a Runnable to the handler. That Runnable removes dialog 3, fills trackTitle (using the metadata title, or item.title when the metadata title is null or empty), trackArtist, trackAlbum, trackYear, an empty trackShoutcast and item.description, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. When the item can't be opened it posts a similar Runnable that uses only the item's own title and description. With no pending item it posts a Runnable that just removes dialog 3.

All four are anonymous classes created in place, so Audio51840, which extends Audio51835, has no seam to supply its own. That is the need. I don't want to make the whole preparation method overridable, because the subclass would then copy the branching on isNewHtml, isAsset and the handler checks. The smaller cut is one protected factory per callback: createItemCallback(item), createTrackInfoCallback(item), createNoInfoRunnable(item) and createErrorRunnable(). Each call site becomes a single line, and the branching and bookkeeping stay in the base class. I'll add a short comment naming the four parts so a subclass author knows what each one covers.

For createTrackInfoCallback and createNoInfoRunnable I'll move the existing anonymous bodies over unchanged, so the dialog state they set is exactly what it was. For the stream case, the variable type at the call site changes from StreamInfoTask.Listener to StreamInfoTask.ItemCallback, and StreamInfoTask's constructor needs to accept that type. Other pages such as Audio51838, Audio51967 and Audio51843 seem to be moving to the same type. createItemCallback and createErrorRunnable will return instances of the classes named Audio51835$16 and Audio51835$19, each given the activity and, for the first, the item. Those names are unclear, and I still need to look at those classes to confirm they exist and behave as the inline code did. The first should call showTrackInfo(item, result). The second should only call removeDialog(3) and add nothing like a toast.

I'll also add overrides in Audio51840 for all four factories. They will return that page's own Audio51840$16 through $19 classes, each built with the activity and, except for the error runnable, the item. Whether those classes exist and target the subclass's fields and dialogs also needs checking before this compiles and behaves.

Edge cases are mostly unchanged. The handler null checks stay at the call sites, so a null handler still skips posting. In createTrackInfoCallback the null-metadata fallbacks and the empty-title check remain. Capturing item through a method parameter instead of the enclosing local needs the parameter to be final for the anonymous classes, or effectively final. The factories run at the same moment the inline classes were created, so pendingItem and trackInfoTask are assigned in the same order relative to the task start.

A test should show that the base page still fills trackTitle, trackArtist, trackAlbum, trackYear and trackDescription the same way for metadata with a title, with an empty title, and for null metadata. It should also check that the no-info path uses item.title and item.description with empty other fields, and that the no-pending-item path only dismisses dialog 3. On Audio51840, it should check that each factory returns the subclass's own callback, so its track-info flow goes through them rather than the base versions.